Opening a browse bucket that does have items still ends in the error state shortly after the items show, and tapping the heart on an item there does not save the change. A successful load should simply stop loading, and favouriting should be persisted.

Today, when the fetched bucket has items, the view model posts it and then, after a 500 ms delay on the main looper, calls showError. That posts true to the message live data, so the user gets an error even though the list arrived. The success path should instead post false to loadingMutable after the same delay. The empty-bucket branch keeps calling showError. I am keeping the Handler delay rather than reworking the flow, because only the wrong call is at fault.

The activity's onItemRemoved flips item.favorite and then calls viewModel.toggleFavorite(item), but the view model has no such function. I am adding it. It launches in viewModelScope and passes the item's id, its already-flipped favorite value and a store id to itemRepository.setFavorite. It must not negate the value again. I use getOrCreateStoreInformation so that a missing store block still yields an id. A test should pin down three things: a non-empty bucket ends with loading false and no message, an empty one shows the error, and setFavorite receives the new state.